The user data model no longer exposes its id through the property-style getter the reaction details screen relies on, so the follow, unfollow and follower-count update paths there no longer build against the model. The screen should read the user id through the model's current accessor, so that following and unfollowing from a reaction list keep working unchanged.

ReactionDetailsViewModel reads the id as the property `userData.userId` in three places. It uses it to match rows when a follow event arrives, comparing against `event.start`. It also passes it in `StatusQueries.StatusArgs` for unfollow and in `TotalQueries.TotalArgs` for follow. The model now exposes the id as a method, `userId()`, so property syntax probably no longer resolves. I could add a getter shim on the model to keep the old call sites compiling. I would rather move the callers to the one accessor than keep two names for the same field. The same kind of rename runs through other callers, such as the search view model and the community feed presenter, so this file follows that pattern.

Behaviour should not change. The loop still updates every row whose id equals `event.start`, so a user listed twice still has both rows changed. A test should check that follow and unfollow send the user's id in their query args. It should also check that a follow event updates the follower count and follow state on the matching rows and leaves other rows untouched.